Null checks in the map view and several other classes go through `so3.Intrinsics`, a helper whose methods are named `p`, `o`, `m` and `g`. Nobody can tell from a call site what a check does: parameter guard, return-value guard or equality test. Code review and debugging suffer for it, and the classes depend on a helper that only mirrors something the Kotlin standard library already provides. These call sites should use the standard Kotlin intrinsics under their real, readable names. Every null check and equality test must behave as it does today.

Today `BaiduMapView` imports `so3.Intrinsics` and calls it throughout. `p(x, "name")` guards incoming parameters such as the `MotionEvent` in the touch handler, the context in the constructor, and the `marker`, `status`, `poi` and `latLng` arguments in the listeners. `o(x, "getValue(...)")` guards values returned from calls: the lazily resolved map, the created map view, the map status, marker positions and the status updates. `m(x)` is a bare not-null assertion on things like `params`, the nested `ReadableMap`s and the `WritableMap` payloads. In `ShareOperatorTransformer`, `g(a, b)` is used as a null-tolerant string comparison against platform names.

These single-letter methods line up with `kotlin.jvm.internal.Intrinsics`. The argument shapes match: a value plus a parameter name, a value plus an expression string, a lone value, and two objects. The mapping is `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue`, `m` to `checkNotNull` and `g` to `areEqual`. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin stdlib is on the classpath. Switching the import costs no new dependency.

I considered other routes. I could keep `so3.Intrinsics` and add readable aliases, but that keeps a redundant class alive. I could use `Objects.requireNonNull`, but the messages and exception details would probably differ from what the Kotlin checks produce, and the four kinds of check would collapse into one. I could also drop the checks, which would change behaviour. A one-to-one rename onto the stdlib methods keeps each call's meaning and its string arguments exactly as they are. The edit stays mechanical and easy to review.

I must not change semantics while renaming. Some checks look redundant or awkward, but they keep their current effect. In `emitMarkerEvent`, `markerEvent` is null when the marker view has no position, and `checkNotNull` throws there just as `m` does now. `WhiteViewVerifier` tests `bitmap == null` right after the parameter check. I am not fixing or reordering any of that here. Every string argument stays the same ("event", "getValue(...)", "<this>", "position", and so on), so any error text that mentions them does not change. The surrounding PatchProxy early returns and the order of side effects (`hideInfoWindow`, the `sendEvent` calls) remain as they are.

The same import swap and renames go into `StorageCleanInfoTask`, `ShareOperatorTransformer` (including the `areEqual` chain over "qq2.0", "qzone", "wechat", "wechat_moments", "wechat_wow", "weibo", the empty string and "more") and `WhiteViewVerifier`. Other classes that import `so3.Intrinsics` still need a search and the same treatment. Once nothing references `so3.Intrinsics`, it can probably be deleted. Until then I leave it alone so nothing breaks.

A test should pin down behaviour across the rename. Passing null for `marker` or `event` into `emitMarkerEvent`, or for `name` or `data` into `sendEvent`, should still fail the parameter check and name the parameter. In `ShareOperatorTransformer`, the toast should be suppressed for each listed platform name and for the empty string, and shown for any other name. A null platform name should still compare as unequal to all of them without throwing. A build that compiles every touched file against the stdlib catches any method name I map wrongly.